AbstractLogger's three-argument log, which takes a level, a category and a message, throws UnsupportedOperationException. Its callers, such as ElementPickerController, StoragePermissionController and NotificationApiContinuation, crash instead of logging. That call should reach the app's normal crash/log path so the message is recorded.

Today every static method on AbstractLogger throws. That includes log(Object, Object, String), which callers use with a level, a category and a message. So any controller that tries to log crashes at that point. ErrorLogger's three-argument log takes the same shape, and I am routing it to CrashConfigurer.log with a LogLevel, a LogCategory and a String. For consistency I send AbstractLogger's matching overload to the same place. I cast the first two arguments to LogLevel and LogCategory.

I am not wiring the one-argument log, withCause or logFormatted yet. Nothing tells me what they should do, so they keep throwing, and I update the class comment to say which form works. One edge case: if a caller passes something other than a LogLevel or LogCategory, the cast fails with ClassCastException. The callers probably pass the right types, but that still needs a look. A test should call log with a level, a category and a message and check that CrashConfigurer.log receives those three values. It should also confirm that the other overloads still throw.